The toast overlay keeps a per-activity record of the overlay view it attaches. That record appears to keep the activity alive after it is finished when the overlay is never explicitly removed, so destroyed activities and their view trees pile up in memory. Activities should become collectable as usual, and removing an overlay should still work.

ToastOverlay keeps a static WeakHashMap from Activity to the overlay View. The overlay is a TextView added to the activity's decor view, and a View holds a strong reference to its Context, which is that same activity. WeakHashMap holds its values strongly. So each entry's value reaches its own key, and the weak key never clears. Any activity that is finished without a call to removeOverlay therefore probably leaks together with its whole view hierarchy. I plan to wrap the value in a WeakReference, so the map no longer holds the view strongly. While the overlay sits in the decor view, the view tree keeps it alive, so the lookup still works. I could instead tie cleanup to the activity lifecycle, but that depends on every caller getting it right, and this change keeps the fix inside this class.

The edge case is a view that is detached and collected before removeOverlay runs. Then get() returns null, and the existing null check makes the method return quietly, which is the right result. Other callers that read activityOverlays directly, if there are any, probably need the same unwrapping, and that still needs a look. A test should check that an overlay is still found and removed from its parent after it is added. A second test should check that a finished activity with an overlay that was never removed can be garbage collected.